Each test class carries its own helpers for finding the dialog that is showing and reading its message text, and the copies do not agree. StartupTest's lookup does not skip progress dialogs, while HomeMenuTest's does. The tests should share one lookup and one way of reading a message, so every test sees dialogs the same way.

Right now HomeMenuTest has a public static alert() that takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog, not a ProgressDialog, and showing. SignInTest imports that statically from a different test class. StartupTest has its own dialog(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog and checks only isShowing, so a spinner there could be treated as the alert. It also has its own message(). LoginFlowsTest reads android.R.id.message inline. I am moving HomeMenuTest's version of the lookup, the stricter one, into AppHost next to the other shared helpers, and adding message(AlertDialog) beside it.

The callers then use AppHost.alert() and AppHost.message(). Their local copies go away, along with the unused ProgressDialog, TextView and ShadowAlertDialog imports and SignInTest's static import. LoginFlowsTest keeps its own dialog() for now, which probably needs a look. The existing startup, menu and sign-in tests should still pass using the shared helpers.